DocumentSender still implements the old permission callback methods, permissionGranted and permissionDenied, and calls host.hideLoading. The permission callback and the host have moved to a new naming, and the other attachment senders already follow it. This file has to match, or it will not compile against the updated interfaces and will stop granting or clearing the document picker flow.

DocumentSender has two anonymous PermissionCallback objects. One is the grant handler that re-checks the picked file's existence before sending. The other is the read-storage request in launchPicker, which opens an ACTION_OPEN_DOCUMENT picker with request code 48035 and clears the loading indicator on denial through host.hideLoading. The PermissionCallback contract now names its methods onGranted and onDenied. The host's loading API is now onMessageRes for showing and onLoadingFinished for hiding, as GallerySender, LocationSender and VideoSender already use. So the overrides here no longer match anything.

I am only renaming. The bodies stay as they are: the file-existence re-check, the empty denial handler, the intent setup and request code 48035. The denial path in launchPicker still has to clear loading, now through onLoadingFinished. I should check whether anything else in this file still uses the old Permission, ValueCallback or getAnalyticsType forms that VideoSender dropped. A test should confirm that denial in launchPicker calls onLoadingFinished and that grant starts the picker with 48035.